The hint widget does not build its fade-in marker the way the newer overlays (background panels, images) do. Those name the overlay after the item it belongs to and give it all its movement and fades as one kind of effect. The hint widget still calls its marker in a different way. Its style setup also puts a string-table entry into the widget's text when that entry is meant as the font name. I want the hint to render in the right font, its marker built like the other overlays, and the hand cursor shown while the marker is still fading.

In initStyle, HintWidget calls setText(StringTable.get(4255)), and the calls around it set animation mode, underline and fade duration. That entry is probably a font name, so it should go through setFontName. As it stands, the hint's text can be overwritten with a style value. When the marker is created, an OvalMarker named after the label plus a suffix, the code calls setGroupName with the description, addTransition for the offset, and addShapeTransform for each alpha step. The new PanelFactory and ImageFactory tie an overlay to its item with setDescription(item.getLabel()) and add their Transition through addEffect. I want the hint marker to follow the same pattern: setDescription(getDescription()), and addEffect for the Transition and for every DefaultShapeTransform. That covers the fade-in pair and the later show and hide pair in the duration branch.

The cursor check has the same mismatch. For the widget itself it uses hasEffects(), but for the fade group it asks isAnimating(). Since effects are now the single way to drive a marker, the check should ask getFadeGroup().hasEffects(), so both halves of the condition read alike. The null guard on getFadeGroup() stays.

I am not changing the order or values of the effects: offset first, then alpha from 0 to 255 over fadeDuration / 2, and the duration - 500 / 500 show and hide steps. The marker name and the removal elsewhere must still agree, so I leave the label-plus-suffix naming alone. Other callers of the old marker methods probably need a look too. A test should check three things: the hint's text is not replaced by the style string; the marker carries the widget's description and its offset and fade effects in order; and the hand cursor appears while an unselected hint's marker still has pending effects.